The team games screen has fallen out of step with the shared sports model library. The event, match and app-config types it reads now name their teams neutrally, as team one and team two, rather than home and away. Several match fields are also named differently, and match times now arrive raw rather than pre-formatted. The fragment therefore no longer builds. It should build again and behave as before: both team pages load and show their games, results are coloured correctly for the viewed team, times read correctly, and tapping a game opens the detail in the right place on large and small screens.

Today the fragment reads home/away names throughout. When a tab is selected, it starts a `PlayerEventsLoader` for `event.homeTeamId` or `event.awayTeamId` and tracks analytics with the matching team name. When the load message comes back, `auxMessage.arg1 == 0` picks the home id to pass into `buildGameRows` for both tables. The two pager pages are tagged with `homeTeamTag` and `awayTeamTag` under `R.id.TeamDatabaseId`. The game click goes two-pane when `appConfig.twoPane` is set. Each row shows `game.date`, `game.leagueCountry` and `game.time`, and builds a "home - away" score label coloured from `game.winner`.

The model library has moved to neutral names, and the other screens are already being moved with it. `EventDetailsTab`, `EventDetailsView` and `MatchItemView` now use `teamOneId`/`teamTwoId`, `teamOneName`, `dateText`, `result` and `showLogos`. One option the code suggests is keeping home/away aliases or getters on `Event` and `TeamMatch` so this fragment can stay as it is. I'd rather not do that. The models are shared, every other consumer is moving to the new names, and two parallel names for the same field would only drift apart. So I'll rename at the call sites.

Most of the changes are one-for-one. Event ids and names become team one and team two. On the match, `homeScore`/`awayScore` become `teamOneScore`/`teamTwoScore`, `winner` becomes `result`, `date` becomes `dateText`, and the country becomes `localizedCountry`. The config flag becomes `largeScreen`. A few changes need more care. First, `game.time` no longer looks like display text, so I'll format it with `DateHelper.formatTime(activity, game.time)`, the same helper `MatchItemView` uses for start times. I still need to confirm that the field's type is what that helper accepts. Second, the page tags have no direct counterpart to `homeTeamTag`, so I'll tag the pages with the team ids. Whatever reads `R.id.TeamDatabaseId` needs a look to make sure it expects an id there. Third, I need to confirm that `largeScreen` is only true when the layout contains `R.id.DetailsContainer`. If the fragment transaction runs without that container, it fails. The comment above that branch still says "two-pane", which is fine as long as the meaning holds.

The colouring logic itself does not change. For a `result` of "1", the viewed team wins if its id equals `teamOneId`. In that case the span runs from 0 to the length of the first score and `auxValue` becomes 1. Otherwise the second score is coloured as a loss, starting at the first score's length plus 3 for the " - " separator. A `result` of "2" mirrors this against `teamTwoId`. Any other value leaves the label uncoloured and counts 0.5 as a draw. The page-0 convention is also unchanged: it relies on `homePageIndex` being 0, and page 0 now maps to team one.

Other files have to move together with this one. The model classes, the other detail views and any remaining readers of the old config and event field names need the same renames, or the module will not build. I'll also grep for `homeTeamTag`/`awayTeamTag` and `twoPane` usages elsewhere.

Tests should pin down several things. Both tabs should request games for the team-one and team-two ids respectively, and the pages should carry those ids as their tags. For rows, test a team-one win and a team-two win while viewing each side, and check the span ranges, the date label colour and the chart value (1, 0 or 0.5). A draw result should leave the label uncoloured. The time label should show the formatted time for the context. Game clicks should go to the detail container when `largeScreen` is set and to `EventDetailActivity` otherwise.